When a game activity is destroyed, the user status listener it registered with TIMManager stays in place. That keeps the dead activity alive and lets it react to force-offline events. The listener should be cleared when its activity goes away, without disturbing a listener a newer activity has already installed.

Right now setupListener in BaseGameActivity hands TIMManager a new anonymous TIMUserStatusListener, which captures the activity. onDestroy unregisters the broadcast receiver but never touches the status listener. TIMManager is a singleton, so after the activity dies it still holds that listener. The activity leaks, and onForceOffline can still fire against a finished activity.

Simply calling setUserStatusListener(null) in onDestroy would be wrong. When one game activity replaces another, the new one's setupListener probably runs before the old one's onDestroy, and the null would wipe out the live listener. So I'll keep a static reference to whichever activity last registered, set it in setupListener, and clear both the listener and the reference only when the activity being destroyed is still that owner. This assumes everything runs on the main thread, which is probably true for these lifecycle calls.

A test should start activity A, then start activity B, then destroy A, and check that B's listener is still registered. Destroying B should then leave it null.